In the trip history list, tapping a row to show its details only works reliably for the first row. Once one row is opened, tapping any other row does nothing visible, so the user has to tap again to see it. Each row should open and close its own detail panel on a single tap, whatever other rows have done. Separately, an insurance price written as a zero other than "0.00" or "0", such as "0.0", still shows the insurance line when it should stay hidden.

The adapter holds one field, `condition`, for the whole list. Every row's click listener reads it and flips it, so it decides open versus close for every row at once. After row A opens, `condition` is false. A tap on row B therefore takes the close branch: it hides B's already-hidden `rel2` and sets `condition` back to true, so the user sees nothing happen. `getView` collapses `rel2` on each bind but never resets the flag, so the problem also survives scrolling.

I don't want a per-position array or a tag on the view, because that state would have to be kept in step with recycling and rebinding. The panel's own visibility already carries exactly the state I need. So the listener checks `holder.rel2.getVisibility() != View.VISIBLE` to decide whether to open, and the shared field goes away entirely. Since each bind sets `rel2` to GONE, a freshly bound row always opens on its first tap. The open branch still fills `cost` and the other fields from this row's position.

For insurance, comparing against the two literal strings misses other spellings of zero. I'll match `(.* )?0(\.0*)?`. That covers "0", "0.", "0.0" and "0.00". It also covers a value with a prefix such as a currency code followed by a space, which the amounts elsewhere appear to carry. Non-zero prices still make the row visible.

A test should open two different rows in turn and check that the second row's `rel2` is VISIBLE after a single tap. It should also check that a booking with no insurance leaves `rl_insurance` GONE.